When the composer's list of my videos (the manage list opened through the composer location page) has only one page, the footer at the end looks wrong. It should say there is no more data, not show the load-more error. This needs a regression test, so users aren't told that loading failed when the list is simply complete.

The test only touches PublishTest, so I am pinning behaviour with a test rather than changing production code here. The setup follows the existing tests. I build a VideoAttachment from a short video with a title, channel and contributeSource, wrap it in a Draft for the active user, and save it through PublishTaskManager.saveDraft. Then I wait until mine() contains the title and open PageNavigator.openComposerLocationPage with an empty Bundle. Whether this page is really the manage list backed by mine() is probably true, but it still needs a look.

To find the list, I locate the row by title under the decor view and take its parent. Then I check that tv_end_data_text is shown and tv_load_more_error is not. The single saved draft gives exactly one page, so this is the end-of-list case. Taking the parent assumes the row is a direct child of the list view, and that the footer is found under it with findViewById.